The coroutine bodies and Compose lambdas in this app return an unclear singleton, `p2.n_2.a`, wherever they mean Kotlin's `Unit`. A reader has to trace that field to learn that it is just "no value". These lambdas and effects should return the standard `kotlin.Unit` instance, so the intent is readable and consistent across the UI code.

PressResetEffect is a LaunchedEffect body keyed on a card's pressed flag. Its `h` entry point forwards `p2.n_2.a` into `r`. Inside `r`, it returns that same value early when `pressed` is false. Otherwise it waits 100 ms via `DelayKt.delay`, sets `pressed` to false, and returns the value again. Every one of those spots means "Unit". I'll replace each with `Unit.INSTANCE` and add the `kotlin.Unit` import. The control flow stays exactly as it is: the suspended check, the label handling, and the `IllegalStateException` for a bad resume.

This only holds if `p2.n_2.a` really is the same object as `Unit.INSTANCE`. It probably is, but I should confirm that nothing compares against `p2.n_2.a` by identity, for example a caller checking whether a result is the suspended marker or the unit value. The same replacement goes into every other lambda and effect that returns it: the loaders, the matchers, the composable lambdas and the click actions. A test should pin down that the effect returns `Unit.INSTANCE` and still clears `pressed` after the delay.